The carousel and collection helpers no longer build against the reworked data models. Collection items now report their kind through a component type taken from the item's type string. A link sits on a single `link` field. Images, content descriptors and badges expose their values under different names. Video cards and show lists read badges through accessor functions. CTA labels, titles, image URLs and descriptor text must come out as before, so rails and carousels keep their look. The old mapper and the live-listing extension should no longer be needed here.

Today these helpers branch on `item.componentType` using the cases `ComponentType.Show` and `ComponentType.Video` and read the link from `item.links`. Images resolve through `ImageAssetUtils.getImageAsset(...)?.url`, and content descriptor text comes from `.text`. Badge text is read from a `badges` property on `ListShowModel` and `VideoCardModel`. A video gets the live CTA when `isLiveOrLiveListing` is true, and any other kind gets its title from `ComponentMapper.getTitle(item)`. The models have moved on. `CollectionItem` now works out `componentType` from its `type` string, mapping "show", "video", "channel" and "link" to `ShowComponentType`, `VideoComponentType`, `Channel` and `LinksComponentType`, with everything else going to `ItemType`. The link lives on a single `link` field. So the old case names and field names no longer line up, and the file has to follow the new shapes.

I am keeping the logic exactly as it is and only changing names. Show items keep `start_series`, and links whose url contains "/channel/" keep the live CTA. Video titles still come from the parent show's title, and every branch still falls back to an empty string. `Link` now carries `images`, so the link image branch can go through `item.link?.images`. Image assets expose `src`, descriptors expose `name`, and `ListShowModel` exposes `getBadges()`. For `VideoCardModel` I switch to `getBadgeText()` rather than reaching into its badge list. It probably returns the first badge's text, but I need to check that so `getFirstPageUrl` doesn't quietly change meaning. The KDoc on `getFirstComponentUrl` still says "text of the first badge", and with `.name` that still holds.

Two substitutions carry real semantic risk. First, the live CTA now depends on `video.isLive` rather than `isLiveOrLiveListing`. If the old extension also counted scheduled or listing entries as live, those videos would now show "watch now". I still need to look at what `isLive` covers on the new video model before deciding whether it is enough. Second, the `else` title branch drops `ComponentMapper` and uses `item.title.orEmpty()`. That assumes `CollectionItem` has a `title` that holds what the mapper used to return for channels and generic items. I also need to confirm that. Dropping the mapper lets me remove its import and the live-listing import. `UnsupportedItemTypeException` stays imported, probably because the `else` branch of `getItemImageUrl` still throws it for channels and unknown types.

Edge cases: a link item with a null `link` or a null url still reaches the generic link CTA, because the "/channel/" check is null-safe. An empty or null descriptor list still yields an empty string. A show with a null `alternateId` does not affect these helpers, although the new `url` getter on `CollectionItem` handles that case itself. Outside this file, any callers or tests that build items with the old component type names, or that stub `links` or `badges`, need updating. The other files already moving to the new page and link shapes suggest this is part of a wider sweep.

Tests should build `CollectionItem`s from type strings and check several things. The CTA should be correct for show, live video, non-live video, a "/channel/" link, a plain link and a link with no url. Titles should be correct for each kind, including the fallback. Image URLs should come from `src` for each kind, and an unsupported type should throw. `joinContentDescriptors` should concatenate `name` values, and the badge helpers should return "" when there are no badges.